The trade alerts settings dialog reports the user's yes/no choice through a callback whose method name differs from the shared result callback that the schedule dialogs now use. Dialog results should come through one common result interface, so that callers handle every dialog the same way.

Today, when `index` is 0, the click listener dismisses the `TradeAlertsDialog` and calls `respond(true)` on the object from `TradeAlertsDialog.getCallback`. When `index` is 1 it dismisses and calls `respond(false)`. Index 2 has its own dismiss branch that I am leaving alone. Other dialogs now deliver results through `ResultCallback.onResult`, for example the swap, drop and extra-work callbacks in the schedule calendar. The trade alerts callback is probably being moved onto that same interface, so its method becomes `onResult`. The cleanest step is to rename the call and keep the boolean argument unchanged, rather than wrapping the new callback behind a `respond` adapter.

The callback type that `getCallback` returns, and every implementer of it, have to change along with this. That needs checking across the project. A test should confirm that index 0 yields `onResult(true)` and index 1 yields `onResult(false)`, each only after dismiss.